When saving a bitmap to the MediaStore fails after the entry has been inserted, the empty or partial entry stays behind as a broken image in the gallery. A failed save should leave no stray MediaStore entry. It should still be reported as a failure.

Right now the save inserts a row with `contentResolver.insert`, then opens an output stream on the returned uri and calls `compressedToStream`. If opening the stream returns null, or compression fails, or anything inside throws, an exception propagates to the outer catch, which probably returns false. The inserted row is never removed, so users get a zero-byte or truncated image. The `use` block closes the stream but does nothing about the entry itself.

I'll wrap everything after the insert in a try/catch that deletes the uri with `contentResolver.delete(uri, null, null)` and then rethrows. That way the existing failure path and its return value stay as they are. Catching Exception, not only IOException, also covers unexpected runtime errors from the resolver or the compressor. Cleanup has to happen inside the `also` block, because only there is the uri known. The insert-null case has nothing to delete and keeps its own throw. A test should make compression fail and check that the uri is deleted and the save reports failure. It should also check that a successful save leaves the entry in place.